The "Continue" handler on the provide-ID-details screen is out of step with the authentication SDK's internal classes that the rest of the account-setup code now uses. It still records its analytics event and starts its submit coroutine through the older entry points, so it probably no longer builds cleanly alongside the updated callers. Bring this click action in line with the current SDK helpers. Users should see no difference: the click is still tracked first, and the same submit path runs depending on whether a token is present.

Today invoke() builds an AnalyticsEvent with EventType.Button, screen "ProvideIdDetailsUsedDuringVericationScreen" and label "Continue Button Clicked", and hands it to Analytics.tracker. It then checks hasToken and launches either ProvideIDNumberViewModelSubmitIdClosure or ProvideIDNumberViewModelSubmitWithoutTokenClosure. It does this through CoroutineLauncher.launch in the scope from ViewModelScopes.scopeOf, with two nulls and the default mask 3. The closures each take the view model plus a trailing null. Nearby code already creates AnalyticsEvent2 objects, so the event type this file uses is out of date with its neighbours.

I mean to keep the behaviour and change only the calls. The event moves to AnalyticsEvent2 and goes out through Analytics.dispatch in one statement. The event type, screen name and label stay the same, and it still fires before the branch, so a failed or cancelled submit is still recorded. The launch moves to Bh2.g on the scope from y52.a(viewModel). The two nulls and mask 3 stay, and so does the view-model-scoped lifetime. Those helper names are unclear to read, so the comments in this file need to carry the meaning. I considered adding a local wrapper with clearer names, but for this single file I'd rather match the calls the other callers now make. The closures are built with just the view model. I still need to check that both closure classes have that one-argument constructor and that dispatch takes an AnalyticsEvent2.

The imports change to match, and any other user of the old launcher or scope helper still needs a look. A test should click once with hasToken true and once with it false. It should check that exactly one event goes out with the same event type, screen name and label, that it goes out before the launch, and that the matching closure runs in the view model's scope.